The button handlers in ButtonPanelActivity run a parameterized SELECT through `execSQL`. Android documents `execSQL` as not meant for statements that return rows, so these handlers misuse the API. Depending on the platform version, they may fail or just throw the results away. The lookups should run as proper queries, leave no open resources behind, and let the rest of each handler, such as starting the next activity, go on as before.

Two click handlers each open a writable database through an inline `SQLiteOpenHelper` and call `database.execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})`. The database and helper are then closed in a `finally`. `execSQL` is meant for statements that return no data, and a SELECT goes against its contract. On some platform versions it may throw; on others the rows are silently dropped. In the first handler the intent to start `DdofbmhfhzqsxryhmywnndActivity` and the scheduled executor work come after this call. If it throws, those never run, and nothing shown in that handler catches the error. The same pattern exists in many other activities, so they need the same treatment. Any remaining `execSQL` SELECTs elsewhere still need a look.

The fix is to use `rawQuery`, which is the documented way to run a SELECT and takes `String[]` selection args directly, so the arguments stay as they are. `rawQuery` returns a `Cursor`. Nothing here reads the rows, so I close it right away to avoid a leaked-cursor warning. That happens before the `finally` closes the database. I am not adding row handling, because no caller uses the results. A test should click each button and check that no exception escapes and the database closes cleanly. For the first handler, it should also check that the follow-up activity still launches.